The alarm list's on/off switch handler names its boolean parameter just `b`. That makes the optimistic toggle and server-sync logic harder to read than it needs to be. The parameter should say what it means. Behaviour must not change: only real changes update the item and reach the server.

In AlarmListAdapter, the anonymous OnCheckedChangeListener receives `boolean b`. It compares `b` with item.getIsActive(), and only on a real difference does it flip the item, call notifyDataSetChanged(), and pass `b` to alarmUpdater.setState. The comments already explain the intent: redraws that re-check the same value send nothing, and AlarmListFragment reverts the item if the server rejects the change. The single-letter name is the only thing that hides this. Renaming it to `isChecked` matches the Android callback's own naming. It is a pure rename, with every use updated together, so logic and guard stay identical.

The same cleanup pass probably touches other files, such as the redundant AQuery casts in AlarmEditFragment, but none of it alters behaviour. A test should still pin down that toggling to the current value triggers no setState call or redraw, and that a real toggle updates the item before the server call.